The update-profile screen has three gaps. It never asks the backend where the profile page lives, so the web view has no page to open. When the identity flow returns through one of the two app links that MainActivity hands over (the myinfo callback and the profile callback), the callback handler checks for link prefixes that do not match them, so the rewritten callback address comes out wrong. The callback page also loads without the user's access and id tokens. The screen should load the backend-provided page, show an error when that request fails, and finish the callback as the signed-in user.

Right now the fragment's view setup ends with a delayed runnable and a call to `Wrappers.packageManager`. Nothing in it loads a page into the web view. The backend's user/getupdateprofileurl call returns the page address in the reply's location header, not in the body. So after the existing setup, I'll take the service from `presenter?.listener`, treat its `accountService` as `UserAccountApi`, call `getUpdateProfileUrl(testMode, true)`, and send it through `ApiClient.instance?.request`. Two things still need a look: whether that cast holds for every listener that reaches this screen, and what the `true` argument means on the API side. If the presenter or the client is null, the request is quietly skipped.

The reply needs a callback that is both a `ResultCallback2` and a `ResponseCallback`. `SharedHelper.checkResponse` and `SharedHelper.handleFailure` take a `ResponseCallback` to report errors to. I'll write it as a private inner class so it can reach `view`, `viewBinding()`, `dismissProgress()` and `showError()` without copying state. On success it checks the response, reads `raw().headers["location"]`, and loads that address only if `view` is still non-null. The user may leave before the reply arrives, and touching the binding then would crash. Transport failures go through `SharedHelper(0).handleFailure`. Backend errors arrive in `onFailure3`, which dismisses progress and shows the error, so the user isn't left on a spinner. `onSuccess(Any?)` has nothing to do here. If the reply succeeds but has no location header, the page simply stays blank. I'm accepting that gap for now rather than inventing an error for it.

In `handleCallback`, the prefixes the method tests for and strips do not match the app links MainActivity actually delivers. The myinfo branch never matches, and the else branch's `indexOf` lookup fails, so the wrong slice of the address gets appended to the ciam-profile callback. The fix is to swap in the two prefixes MainActivity uses, keep the same branch structure, and note in a comment where they come from. The rewrite onto the callback base address stays as it is.

The method already builds a headers map with the bearer access token and the id token, but then calls `loadUrl(result)` and drops the map. I'll pass the map to `loadUrl(result, headers)`. That overload wants non-null keys and values, so the map becomes `MutableMap<String, String>` and the id token falls back to an empty string when prefs return null. The `clearHistory()` call before the load stays as it is, so earlier pages still drop out of history.

Tests should cover several cases. A reply carrying a location header loads exactly that address. A reply without the header loads nothing. A reply that arrives after the view is destroyed does not touch the binding. A backend error dismisses progress and shows the error. For `handleCallback`, both app-link prefixes should map to the callback base address with the remaining suffix intact, and the loaded request should carry `Authorization` and `idToken` headers, with an empty `idToken` when none is stored.